The job tests can't yet handle the app's confirmation popups, like the tax-payment prompt shown before applying for an invoice. An invoice flow test needs to read a popup's text and press its buttons. That way the apply-and-pay path can be checked from start to finish.

JobTest's static helpers work on activities and views that the test already holds: click on a view by id, text, type, idle. The app's prompts are CommonPopupWindow instances, though. They live in a PopupWindow and not in the activity's hierarchy, so none of the current helpers can reach them. Robolectric's application shadow tracks the latest PopupWindow. So I can get its content view from there and assert it is non-null with a clear "no popup shown" message, and tests can feed that view to the existing text and click helpers.

Clicking a popup button probably triggers a short delayed dismiss, about 50 ms going by my own note. Idling for 0 ms would leave the popup open and the follow-up action unrun. So clicking should advance the main looper by 100 ms and then idle. The new invoice test should pin this down: the tax-rate message text, then a follow to the apply screen after OK.